When a user opens the retailer order screen and leaves it before its store list arrives from the server, the late reply still acts on a screen that is gone. It should be ignored. The user should land back on a working dashboard with the Retailer Order button still showing.

In RetailerStoreFragment, each Retrofit callback (the retailer/distributor list loads, the image save, and the order save) calls hideLoader() and then works with storeSelectionBinding, getString and the other fragment state. Nothing checks whether the fragment is still attached. If the user goes back before the reply, onResponse or onFailure runs against a detached fragment. getString on a detached fragment throws, and the binding may point at views that have been torn down. The fix is to return early on !isAdded() right after hideLoader(). I keep hideLoader() first so the loader is still dismissed. I could cancel the Call when the view is destroyed, but the guard is smaller and also covers replies already on their way.

The test signs in, opens Retailer Order from the dashboard, taps buttonRetailerOrder, then leaves before the reply arrives. It checks that the request went out as newAgentStoresByType with storeType "1", and that the dashboard's buttonRetailerOrder is still shown afterwards, so the late callback neither crashes nor disturbs the screen.